In the home client questionnaire, a user can pick the company type, type a self name and a company name, press back, and then pick the customer type. The confirm button should be disabled at that point, because the customer type needs its names entered again. No test currently covers this, so a regression would go unnoticed.

HomeClientJobTest already drives the questionnaire in HomeClientDialogFragment. It logs a user in, opens MainActivity, waits for the dialog's view, and checks what questionnaire returns. What it does not exercise is going back after partly filling one type's form. Once type_company_require is chosen and et_self_name and et_company_name are filled, btn_confirm turns enabled. I want to pin down what happens after back: choosing type_customer_require must not carry that enabled state over. If the fragment keeps the old text fields or the old enabled flag, a user could confirm a customer request without typing names for it.

I am adding one Robolectric test that follows the pattern of the existing ones. It uses a fresh phone number so it does not collide with other users, and it uses JobServer.waitFor until the dialog has a view. It then asserts that confirm is enabled before back and disabled after the other type is picked. Checking isEnabled keeps the test on user-visible behaviour instead of the fragment's internal fields. Whether the fragment already resets this correctly still needs checking when I run the test.